The invite top notification view no longer compiles against the reworked shared APIs. The callback types now declare a non-null throwable in onException2 and are interfaces rather than base classes, and the room-membership check has become a member of VideoRoom. The view needs to build again and keep its current accept-invite and stop-live behaviour.

Across the project the shared callbacks and VideoRoom helpers are being tightened. Other call sites are moving from a free inVideoRoom(room, id) to room.inVideoRoom(id), and from canSpeak(room, id) to room.canSpeak(id). Callback signatures are also changing nullability, as in NetCommonCallback<VideoRoom> and the V2Member callbacks. In this view, three things break. The onException2 override takes a nullable Throwable, acceptInviteCallback extends ApiCallback<VideoRoom>() with a constructor call, and the hidden-live-room branch uses the free inVideoRoom. I'll make the throwable parameter non-null, drop the parentheses so ApiCallback is implemented as an interface, and call videoRoom.inVideoRoom(currentMember?.id).

None of this should change behaviour. For a hidden room that is live, stoppedLive still runs only when inVideoRoom returns non-null; otherwise it always runs. The failure path still re-enables positiveButton and shows the network error, though I should check that showNetworkError accepts a non-null throwable. A test should confirm that a hidden live room without a match leaves other live sessions running, and that accept failures re-enable the button.